The image-resizing routine in FrescoImageHelper, which fetches an image's size off the main thread and then resizes the view, builds its RxJava pipeline from one-letter calls such as `a`, `b`, `c` and `e` on `rx.Observable`. So do the two small wrappers `applyScheduler` and `mapObservable`. These names are unclear and do not match the library's public operators. The code is hard to read and probably does not build against the RxJava 1 API. The pipeline should use the real operator names and behave as intended.

Today the resize routine emits `imageUrl` through `rx.Observable.a(...)` and calls `.b(getBackgroundScheduler())`. It hands that to `mapObservable`, which calls `observable.e(mapper)`, and then to `applyScheduler` with the Android main-thread scheduler, which calls `observable.a(scheduler)`. It finishes with `.c(...)` and an `Action1` that resizes `imageView` using the captured `imgViewWidth`. The intent is clear from the comments and argument types: emit one value, run the size lookup on a background scheduler, switch to the main thread, and consume the result. But none of these one-letter names is the RxJava 1 operator that does that job, so the pipeline is unreadable and probably does not compile.

My plan is a one-to-one rename with no change to the flow. `a(value)` becomes `just`. `b(scheduler)` becomes `subscribeOn`. The `a(scheduler)` inside `applyScheduler` becomes `observeOn`. `e(mapper)` becomes `map`. The terminal `c(Action1)` becomes `subscribe(Action1)`. In other places a one-letter `b(Action1)` is followed by a bare `d()`, and there I use `doOnNext` plus `subscribe()`. Here, though, the `Action1` is the last call and must start the stream, so `subscribe` with that action is the right call. I keep the helper wrappers and the patch-proxy guards as they are, to keep the change small.

The same short names appear in other classes' pipelines, such as the search presenters and icon/drawable loaders, and they need the same renames. Any remaining callers probably need a check too. A test should confirm that the size lookup runs off the main thread, that the view resize happens on the main thread with the captured `imgViewWidth`, and that the project builds.